Opening Notifications from the navigation drawer currently leads nowhere useful: the activity exists only so the drawer can name it, and it shows no screen. It should open the notifications list, keeping the drawer available, like the other drawer destinations.

Right now NotificationActivity is an empty subclass of BaseFeatureActivity. The drawer refers to it, but it has no onCreate of its own, so it never sets up the drawer or puts any content in place. The fix is to give it an onCreate that calls super, then setupNavDrawer(true), then startFragment with NotificationListFragment. I'm following the same pattern I'm using for the Settings, Acknowledgements and AccountNotFound activities, rather than inflating a layout directly, so the screen's behaviour stays in the fragment. The class comment also needs updating so it no longer says the screen comes later.

The one edge case is recreation. When the activity is rebuilt after a rotation or process restore, the fragment manager already brings the fragment back. I only start the fragment when savedInstanceState is null, so it isn't stacked twice. A test should open the activity, check that the list fragment and the drawer are there, then recreate the activity and check that there is still exactly one list fragment. NotificationListFragment itself probably still needs to be written or checked as part of this work.